Cell border and diagonal settings from the grid don't reach RTF table output. The left, right, top, bottom, up and down values from the grid cell clobber the cell's width, extent, cellX, top, offset and column span instead. Cells lose their layout and get no borders. The exported table should keep its geometry and show each cell's borders and diagonals as configured.

In RtfArea, the loop that builds each table cell first sets the layout values. It then calls setWidth, setExtent, setCellX, setTop, setOffset and setColumnSpan a second time, feeding them c.getLeft(), getRight(), getTop(), getBottom(), getUp() and getDown(). The comment there even admits that the earlier width, extent, cellX, top, offset and span get overwritten. Those six getters are the cell's border sides and diagonals, so they belong on border setters: setBorderLeft, setBorderRight, setBorderTop, setBorderBottom, setDiagonalUp and setDiagonalDown. Routing them there stops the overwrite and makes the borders reach the output. The misleading comment should go as well. Reordering the calls so the layout setters run last would only hide the bug, because the border data would still be thrown away.

I still need to check that the border setters on the cell accept the types these getters return. ChartImage also calls area methods, and its page-break call is changing to startNewArea, so that caller needs a look too. A test should build a cell with a distinct width, span and border values, then assert that the layout values survive and the border and diagonal values land on the matching sides.